The settings screen's three playback checkboxes and their listeners use positional names like first, second and third, so it is hard to tell which box controls the verse, the translation or the tafsir. They should carry names saying what each box means, with behaviour unchanged.

Today the listener for the second box reads `activity.secondCheckbox` and checks it against `firstCheckbox` and `thirdCheckbox`. If unchecking it leaves none of the three checked, it checks the box again and shows the "at least one" toast. The `setChecked(true)` call re-enters the listener with the box checked, so the inner branch does not repeat. The logic is fine. The problem is that the positional names hide meaning, especially since the layout ids they bind to do not read in the same order. I am renaming the fields in `SettingActivity` to `ayaCheckbox`, `transCheckbox` and `tafsirCheckbox`, and `translationMode` to `playMode`, since it holds `AppSettings.getPlayMode()`. In this listener the second box becomes `transCheckbox`, and the guard is otherwise kept as is.

Every reader of these fields has to follow the rename. That includes the $8 and $10 listeners, the switch over mode codes, and probably `onBackPressed`, which writes the same codes and still needs a look. The dialog click listeners are renamed in the same spirit. For `SecondOptionCheckClickListener`, whose parameters now read tafsir, aya, trans, I should confirm its callers pass boxes in that order. A test should pin down that behaviour is unchanged. Unchecking the last checked box re-checks it and shows the toast, and each stored mode code still restores the same boxes.